After a dropped connection, the call and relay clients reconnect but do not tell the presence server which user they belong to until the next keep-alive goes out. During that gap the server cannot attribute the connection to anyone. Each client should name its user as soon as it reconnects.

Today the presence test closes the channels of CallClient.instance and RelayClient.instance and then waits up to 800 for the next message on each port to start with the user id. It accepts that this id arrives with the first keep-alive after the reconnect, about 3 s after the drop. So the server treats the connection as anonymous until a keep-alive is due. What I want is for the client to send its id as the first thing on every (re)connect, probably from the same connect path used at startup, so that a reconnect behaves like a fresh login. I would rather do that than shorten the keep-alive interval, which would only narrow the gap and add traffic.

The test has to pin down the timing as well as the content. I first wait up to 800 for a new message to arrive on both 4567 and 2345, meaning more than call + 1 and relay + 1 received. Then I allow only 40 more for those messages to start with the id. A keep-alive that comes later should not satisfy it. The client connect code has to change to match.